The billing dialog code is hard to read and maintain. Its billing client, product details, one-time offer and setup callback all go by unclear short names such as c3.e_2, c3.k_2 and details.a(), and fields are read as bare letters. A failed metadata lookup is also logged through an unclear helper. We want the dialog written against the named Play Billing library types and accessors, and the warning written with standard Android logging. The dialog should behave as it does today: same product rows, price labels, titles and connection start. That way the next person can follow it without guessing.

Today BillingDialog keeps its client in a field typed c3.e_2. showProduct takes a c3.k_2 and fills up to three views, skipping any that are missing. For the button it calls details.a() to get an offer, requires it to be non-null, and labels the button with offer.a. For the title it takes details.e and cuts it at the first "(". For the description it uses details.f. During setup it reads a metadata flag. If that read throws, it logs through com.google.android.gms.internal.play_billing.f2_2.f and treats the flag as false. It then builds either a c3.g0_2 or a c3.e_2 from the catalog, context and listener, stores it on this.billingClient, and calls w(new BillingSetupListener(this)).

None of this is wrong in behaviour. The problem is that these names say nothing about what they hold. Each field letter has to be traced back to find out which one is the price and which is the title. I want the field typed as BillingClient. showProduct should take ProductDetails and read getOneTimePurchaseOfferDetails(), getFormattedPrice(), getTitle() and getDescription(). The connection should start with startConnection, and the warning should go through Log.w with the same tag and message. That means adding the android.util.Log, BillingClient and ProductDetails imports.

I keep the existing checks as they are, rather than tidying them in the same pass. Objects.requireNonNull on the offer still throws before the button is labeled. The title substring still throws when there is no "(". Changing those would change behaviour, and this work is meant to be a pure rename. The setup order also matters and stays put: the field is assigned before the listener is registered, because BillingSetupListener queries products through owner.billingClient.

One thing I need to look at carefully is the testing flag. Once both branches name BillingClient, the two constructions are identical, so the flag no longer picks a different class. I should flag this rather than let it pass quietly. I also need to check that a BillingClient can actually be built from (catalog, context, ledgerService) the way the code calls it.

The same renaming has to land in the files that share these types. BillingSetupListener becomes a BillingClientStateListener with onBillingSetupFinished. ClickHandler's type-0 branch casts to ProductDetails and builds BillingFlowParams.ProductDetailsParams. PurchaseUpdater holds List<ProductDetails> and matches on getProductId(). Everything has to agree on ProductDetails, or the casts in the click path fail. A test should check several things with a details object carrying a one-time offer, a title with "(", and a description. The button should get the formatted price. The title should be cut before the parenthesis. The description should be set as is. Missing views should be skipped. A null offer should still throw, and billingClient should be set before startConnection is called.